The debug logging calls in the community configuration code, and elsewhere in the portal, pass the verbosity level as a bare number such as 3 or 1. Readers cannot tell what level a message is logged at without knowing the numbering. The calls should use the named log levels that the Debug utility provides, with no change to which messages appear at which verbosity.

In CmConfigManager, getMemberList, join (start and end) and writeScheme (start and end with elapsed time) all call Debug.log(DT, 3, ...). In other classes, exception handlers such as those in JobGadget and DynamicGroupConfig call Debug.log(DT, 1, e). The numbers carry meaning: 3 is the low-priority trace level and 1 is the high-priority level for errors. Nothing at the call site says so, which makes the code harder to review and easier to get wrong when someone copies a call. I plan to replace the level argument with Debug.LOG_LOW for the trace messages and Debug.LOG_HIGH for the exception logging.

Before I do, I need to confirm that those constants exist on Debug and equal 3 and 1. If they do not, the change would quietly move messages to a different verbosity. I am limiting this pass to the level argument of Debug.log. The surrounding Debug.isLoggable(3) and isLoggable(1) guards keep their literals for now. That is consistent only while the constants match those values, so the guards probably deserve a similar follow-up. Nothing else in the methods changes. A test or manual check should confirm that at verbosity 3 the join and writeScheme trace lines still appear, and that at lower verbosity only the high-priority exception messages are emitted.